Three tests each simulate a finger tap on a view in their own way. ArticleJobsTest and WeatherQuizSurveyJobsTest copy the same phone-sized layout and touch code inline. FeedJobsTest has a private helper that never lays out the window first. These copies drift apart: one sends both events at the same instant, another spaces them 50 ms apart. Tests need one shared, consistent way to tap a view by its id, the way a user would.

Right now each test builds the tap itself. The inline copies measure the decor view EXACTLY at 1080x1920 and lay it out at 0,0. They then find the view, read its location in the window and dispatch a down and an up at its centre, both stamped with the same event time. FeedJobsTest's private tap takes an already-found view and sends an ACTION_UP 50 ms after the down. It never measures or lays out the root, so it depends on layout having happened elsewhere. I want one helper next to the other shared helpers in AppHost that takes the root and an id. It lays the root out as a phone screen, finds the view, taps its centre with the 50 ms spacing and returns the view, so callers can still assert on its text.

Taking an id rather than a View keeps layout ahead of the lookup. A view with no size or one placed off screen then simply isn't hit, and that is fine, because it matches what a real finger would do. The three tests must switch to the helper, and FeedJobsTest's private tap goes away. A test should confirm that the tapped button actually fires: the comment gets posted, the quiz opens its slides, the chosen list style is stored.